Every place that prints a "Random item from list: " line goes through a helper in android.support.v4.media whose class and method names, a_2 and A, say nothing about what it does. Readers of FillerPrinter3 and many other classes have to open the helper to learn that it appends a string to a builder and prints the result to a stream. The helper should have a clear, descriptive class and method name, and every caller across the project should use it. Printed output and behaviour must not change. This is a readability fix only.

Right now FillerPrinter3 calls android.support.v4.media.a_2.A in six methods, among them shuffleAndPrintThenFail and the method that returns "invoice". Each call passes a new StringBuilder already holding "Random item from list: ", the String that ListUtils.pickItem chooses from a shuffled list, and a PrintStream. That stream is usually the local out taken from System.out. The call sites work. The trouble is that a_2.A tells the reader nothing about what it does. Judging from the arguments, it probably appends the item to the builder and prints the result to the stream, but I still need to read its body to be sure nothing else happens there.

The cause is just naming. The helper's class and method names give no sign of their purpose, and the same call has been copied into many classes: FillerRoutines, RandomListDemo, NoiseTasks, ReportGenerator, the class in package com.bradelin.boxbrowser.demo6, and others. I plan to rename the class to StringBuilderHelper and the method to appendAndPrint. Both names describe what the call does and nothing more. I keep the class in the same package so every reference changes only by its simple name.

I also considered inlining the logic at each call site, something like out.println(sb.append(item)). That would remove the helper completely, but it touches dozens of bodies. It also risks small differences, for example whether the original uses println or print, or does extra formatting. A rename keeps whatever the helper does exactly as it is, and the edit stays mechanical. I am also not adding a wrapper that keeps the old name and forwards to the new one. Leaving a_2 in place would let new code keep calling the unclear name.

In FillerPrinter3 the calls use the fully qualified name, so there is no import to update. I only change the qualified reference at each of the six sites, and the arguments stay the same. The demo6 class imports a_2 directly, so its import line has to change along with its three call sites. ReportGenerator splits two of its calls over two lines, and a search-and-replace must not break that. Beyond the files I have in mind, I need to search the whole project for any remaining a_2 reference: imports, fully qualified uses, possibly reflection or keep rules that name the class as a string. Then I rename the helper's own source file to match the new class name. If anything outside this source tree links against a_2 by name, it would break, and that still needs a look.

For edge cases, the (String) cast on pickItem's result stays where it is. So any list holding a non-String still fails with ClassCastException, as the comments in FillerRoutines and NoiseTasks describe. Shuffling and picking use the same Random arguments as before, so the randomness of the output does not change. shuffleAndPrintThenFail still goes on past the print to its logging and timing code, which this rename does not affect.

For tests, the main check is that the project compiles with no reference to a_2 left anywhere. Beyond that, a test should call StringBuilderHelper.appendAndPrint with a builder holding "Random item from list: ", a known item, and a PrintStream over a ByteArrayOutputStream. It should assert the exact bytes written, including whether a line separator follows. A test that captures System.out around one FillerPrinter3 method can also confirm that the line still starts with "Random item from list: " and ends with one of that method's list items.